ChangeMapCommand reads and writes its map id with a raw "ChangeMapId" string. Sibling commands such as LocalizeCommand, RelativeMotion and WakeUpCommand also use inline literals for their parameter keys. One mistyped copy would silently break the round trip. The keys should be defined once and shared.

Right now setMapId stores the value under the literal "ChangeMapId" through paramHelper().setInteger, and getMapId reads it back with the same literal. The existing comment already warns that the setter and getter must use the same key. The only thing enforcing that is two matching strings typed separately. Other command classes have the same pattern: "LocalizerPose", "SigmaTrans" and "SigmaRot" in LocalizeCommand, "goalPose" and the accuracy keys in RelativeMotion, and "timeout" in WakeUpCommand.

I'll route this class through a shared constant, CommandConstants.CHANGEMAP_ID, in the command package, and add the import. I prefer that to a private static field in each class because other code that reads these parameter maps can then refer to the same name. The constant's value has to stay exactly "ChangeMapId", or maps written under the old key won't be found. Anything else that reads the key by literal probably still needs a look. A test should set a map id and read it back, and it should also check that the constant equals the old string.